The banner ad helper, like the other ad classes, calls into the ads library and the Kotlin runtime through opaque one- and two-letter names such as j.b, j.a, AdSize.SMART_BANNER.a() and a nested c.a.b.a.a.c_2.a_2() builder. Nobody can tell what these calls do, and they are brittle against library updates. I want the banner setup to read in terms of the documented ads API and standard null checks, with the same behaviour as today.

Today the BannerAdDecorator constructor runs null checks on ad and context through j.b, and a value check on AdSize.SMART_BANNER through j.a. It computes a density that falls back to 50 when resources or display metrics are missing, and sets AbsListView.LayoutParams with width -1 and a height of the smart banner's value times density, rounded. Then it calls adView.a on the result of a chained c.a.b.a.a.c_2.a_2().a(), and finally attaches a BannerAdListener. What these names mean is unclear from the code. From context they are probably the parameter null check, the expression null check, the banner height, and a new ad request being built and loaded.

I map each one to the readable call: Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, AdSize.getHeight(), AdView.loadAd, and AdRequest.Builder().build(). For this I import AdRequest and kotlin.jvm.internal.Intrinsics in place of d.f.b.j. I keep the rest unchanged: the 50 fallback, the -1 width, the rounding, the Handler creation and the listener order. I do not restructure anything, so the change stays a pure rename and behaviour cannot drift.

The same opaque request builder appears in BannerRefreshTask, InterstitialAdDecorator and RewardedVideoAdDecorator. TurnOffAdsDialog and the view models also have opaque supertypes and lifecycle methods. These all need the same treatment, or the project will mix both styles. A test should pin the layout height, for example 50 at density 2.75 gives 138. It should also check that a null context or ad is rejected, and that loadAd is called once during construction.